The tag-adding fragment no longer builds against the current shared search view: it reads the search text through a `query` property access that the view probably no longer supports. The fragment must compile again and behave the same as before, because tag loading, filtering and the empty-state text all depend on that query.

Right now the fragment reads `requireView().svSearch.query` in three places. In the empty-state branch it uses it to choose between `R.string.no_search_date` and `R.string.no_date`. In `loadData()` it uses it to decide between clearing `flTag` and calling `mPresenter.getAllTag()`, or calling `mPresenter.onSearch(query)`. The search view now probably exposes its text only through a `getQuery()` function, so Kotlin's property syntax stops resolving. Other fragments in the same change, such as `SearchProjectFragment`, get the same fix. I'll call `getQuery()` directly rather than add a `query` extension property: calling the view's own accessor keeps this fragment the same as the other callers and avoids shadowing whatever the view defines.

Only the accessor changes. The checks stay `isNotEmpty()` and `MISACommon.isNullOrEmpty`, and I still need to confirm that `getQuery()` returns a type those checks accept. A test should pin down three things. An empty query clears `flTag` and calls `getAllTag`. A non-empty query passes the same text to `onSearch`. With no data, the empty-state text shows the search message only when a query is present.